The international bundle slip in the addressed-mail (adressiert) forms is still written against the old form API. It uses the old exception type, the old abstract base class, the old slip document and the old upper-title hook. The rest of the package is moving to the new PDF form layer. This form has to follow, or it stops compiling and can no longer produce its PDF.

BundleSlipInternational currently extends AbstractBundleSlipForm and overrides getUpperTitle to return the upper-cased header. Its writeDocument builds a BundleSlipDocument from formData, buildData() and false, then calls writeTo on it with the stream, declaring FormException. Neighbouring forms such as BillingReceipt are moving to PdfException and to FormDocumentFiller-style bases. So this subclass has to move to the renamed counterparts as well. The new base is BundleSlipForm, the hook is getUpperLabel and the data builder is buildSlipData. The output goes through a ShipmentLabelForm written with writeLabels.

I keep the behaviour identical. The upper label is still getHeader() upper-cased, the third constructor argument stays false, and the output is still written to the given stream. The override annotations will catch any mismatch in hook names against the new base. I also need to check that BundleSlipForm really declares getUpperLabel as a protected hook, and that buildSlipData returns what ShipmentLabelForm expects. A test should render the slip to a byte stream and check that it produces a PDF whose upper label is the upper-cased header.